The invoice screen composables refer to the unmodified Modifier with the opaque name c1.l_2.b. They test the remember slot against an equally opaque sentinel, q0.n_2.a. Anyone reading the default-parameter path or the cached-callback checks has to guess what these mean, even though the surrounding types already say androidx.compose.ui.Modifier.Companion. I want these references spelled with their readable Compose names, as other screens in the project are moving to. Behaviour must stay the same: the same default modifier, the same default uiState and topBarAction, and the same point at which each cached callback is rebuilt.

InvoiceScreens has several composables that build their default modifier from c1.l_2.b. That happens in the startDefaults branch, where a missing modifier becomes that value, uiState becomes UiState.Loading.INSTANCE and topBarAction becomes null. It also happens where a local typed androidx.compose.ui.Modifier.Companion is assigned from it. The remember logic reads composerImpl.K() and compares the result with q0.n_2.a. When the callback is flagged as changed or the slot equals that sentinel, it builds a fresh AddInvoiceReference or AddInvoiceListReference and stores it with f0. The declared types and the comment on the defaults path show that c1.l_2.b is the Modifier companion. In other files q0.n_2.a sits exactly where the empty-slot sentinel belongs.

The fix is a direct rename at each use site: androidx.compose.ui.Modifier.Companion for the modifier, and androidx.compose.runtime.Composer.Companion.getEmpty() for the sentinel. I use fully qualified names here because this file already writes its types that way. Other files that import the class do it through imports instead, for example AccountInfoContent, AgreementContent, AccountInfoScreen and TabList. MultiLambda is different: it drops its EmptyComposerKey and ModifierCompanion aliases in favour of the same two names. I also update the comment on the defaults path, so the prose names the same value as the code.

The main risk is identity. The cache check uses reference equality (==), so Composer.Companion.getEmpty() must return the very object that K() hands back for an empty slot. If it does not, every recomposition would rebuild the reference, or a stale one would never be replaced. I need to confirm that these names resolve to the same instances the runtime uses. None of the skip conditions change, including the mask tests such as (dirty & 91) == 18 and (dirty & 112) == 32.

Other files need the same treatment, and their imports of c1.l_2 and q0.n_2 go away where they are no longer used. A test should compose each invoice screen twice with an unchanged callback and assert that the cached reference is the same instance. With a new callback it should assert a new instance. It should also check that an omitted modifier and uiState fall back to Modifier and Loading.